The picture and book screen tests are brittle. The photo picker test requires an exact file-name infix that it does not need. Other tests leave background requests running into the next test, or assert before the screen has caught up. The suite should pass reliably.

Today the album check in PhotoPickerTest demands that every picked path starts with the reply temp folder plus "/fromAlbum_19louSmall_". What the test really cares about is three things: the file came from the album, it is not empty, and a small copy named after the segment past the last underscore exists in SMALL_PICTURE_TEMP. The middle of the name is a naming detail the test should not pin. I'll loosen the prefix to "/fromAlbum_" and keep the lastIndexOf('_') lookup as it is, so the small-copy pairing is still checked.

This goes together with moving the drain of AsyncTask.SERIAL_EXECUTOR from PicturesTestCase into AppTestCase's teardown. That way every screen test waits for its queued requests before the next one starts. If a wait times out, the AsyncTask thread stacks get printed. In FavNovelListTest, the list checks move inside waitUntil so they no longer race the screen catching up.